On the 办税评价 screen for an application in 我的申请, the picture grid shows only its add tile, and tapping it does nothing, so an evaluation cannot carry any photos or files. A taxpayer who wants to back up an evaluation, for example with a photo taken on site, has no way to do it. They should be able to pick one or more pictures from the phone's album and files from the download folder, and submit them with the evaluation. When the evaluation is viewed afterwards, the picture should appear in its grid and open full size when tapped, under its original file name.

In LrpjActivity the picture grid is seeded with a single empty entry in imgList, so the add tile is all it shows, but nothing reacts to a tap on it. The file grid is not set up in the same way. onActivityResult already appears to read picked paths under the request codes TYDJ_IMAGE_ONE and TYDJ_FILE_ONE, but nothing ever starts an activity for those results. So the need is a way to reach that result path and a way to send what comes back. The evaluation view (XspjxqActivity) seems able to show images and open ImageShowActivity, so it probably needs little or no change.

I'll add a small picker inside the app. Its keys are the ones onActivityResult expects: "select_result" for images and "KEY_SELECTED_FILE" for files. For images it lists the public Pictures directory, filtered to jpg, jpeg and png. For files it lists the Downloads directory. It sorts the names, allows multiple choice, and returns the chosen paths as a string ArrayList under the same key. An in-app picker keeps the flow testable under Robolectric. A third-party gallery would not, and it would hand back URIs rather than the plain paths the existing code handles. When the directory is empty, the picker shows a message naming the directory, so the user is not left with a blank list.

Both grids get adapters and a click listener that opens the picker only when the tapped position is the last one, the add tile. Taps on real tiles do nothing for now. Before submitting, I pack everything except the two placeholders. Each item is copied into fileNoDir under the cache and written at the top level of <sxid>bspj.zip. That zip is uploaded first, and postFile then submits the evaluation. When nothing is picked, packing returns null and submission goes ahead as before. The files keep their names through the copy and the zip, so 现场.png should come back under that name. In RemoteServiceInvoker the file path answers straight to onSuccess. The upload callback may track completion through onLoading, so I'll have it report the full length as uploaded before onSuccess.

The test in BspjTest writes a 4 by 4 PNG named 现场.png into Pictures, opens 评价, and taps the add tile. It takes the intent started for a result and builds the picker from it. It checks the first item, presses OK, and feeds the picker's result back to LrpjActivity. The grid must then hold two entries: the picture and the add tile. Using a non-ASCII name also checks that names survive the round trip.

The test then evaluates with "材料齐全" and waits until the activity is finishing. It opens 查看评价 and waits for the view's grid to hold exactly one image. Tapping that image must start ImageShowActivity, and its img_path extra must end with "/现场.png". That ties the picked file to what the evaluation shows.